In the single-file audio editor, the calls from the screen to the presenter are hard to follow. Each effect is requested under a name taken from the control that starts it, and those names often point to a different operation. The "gain" control ends up adjusting volume, the "volume" control applies a fade, "frequency" runs noise reduction and "mode" removes silence. Opening the editor calls a generic start step whose real job is showing the effects tip once. Anyone reading or changing the editor has to work out this mapping by hand. The editor should ask for each effect by what it actually does, with no behaviour change.

Today `AudioEditActivity` never calls the presenter's real operations. It calls a set of default methods on `AudioEffectPresenterApi` that are named after controls: `applyMode`, `applySpeed`, `applyPitch`, `applyFrequency`, `applyDelay`, `applyEffect`, `applyCount`, `applyVolume`, `applyGain`, `applySampleRate`, `applyRestrictedEffect` and `applyInstantEffect`. Each one forwards unchanged to the real method: `removeSilence`, `tempo`, `pitch`, `noiseReduce`, `pad`, `soundEffect`, `repeat`, `fade`, `volume`, `resample`, `outOfPhaseStereo` and `reverse`. `initPresenter` calls `start()`, which only calls `checkTrialNotice()`. The Javadoc on `start()` says that step shows the effects tip the first time the editor opens.

The problem is that this extra layer hides what each call does, and in several places the names point the wrong way. `runGainEffect` calls `applyGain`, which runs `volume`. The nearby block calls `applyVolume`, which runs `fade`. `runFrequencyEffect` ends in `noiseReduce`. Anyone following a bug from the screen into the presenter has to look up the alias table every time. `checkTrialNotice` is also a poor name for a method documented as showing a one-time tip.

I want the activity to call the operations directly, so every dispatch point names what it runs. That means `presenter.fade`, `presenter.volume`, `presenter.removeSilence` and so on. I also want to delete the alias defaults from the interface. Two other options are close to hand. One is to rename the aliases to clearer names. The other is to keep them and mark them deprecated. Both keep two names for one operation, and the interface already declares each real method, so the aliases add nothing. I will rename `checkTrialNotice` to `showEffectTipOnce`, carry over the Javadoc that sat on `start()`, drop `start()`, and have `initPresenter` call it right after `attachView`, as `start()` is called now. I will also shorten the interface's class comment so it says the effects are named by what they run.

This must be a pure rename. Each control has to reach exactly the operation it reached before, so I will check every pairing against the old forwarding bodies, in particular the ones whose names suggest a different mapping. These are the gain control going to `volume`, the control whose alias was `applyVolume` going to `fade`, mode going to `removeSilence`, and frequency going to `noiseReduce`. The guard logic around each call stays as it is. That covers the pause-before-run checks in the delay, effect and count paths, and the `FileUtils.createUniqueFile` output path built from the current time and `extension`.

Removing the defaults breaks any other caller that still uses them, so I need to search the project for the old names. The concrete presenter class that implements `checkTrialNotice` has to be renamed to `showEffectTipOnce`. Any `@Override` annotations there will catch a mismatch at compile time. Test doubles or mocks of `AudioEffectPresenterApi` that stub `start` or the `apply*` methods will probably need updating too. If another screen calls these aliases, it should switch to the real names as well, rather than keep the aliases alive for it alone.

A test should fix the dispatch table. For each editor control, triggering it should call exactly one presenter operation with the current `filePath` and a fresh output path: speed calls `tempo`, pitch calls `pitch`, gain calls `volume`, sample rate calls `resample`, and reverse and out-of-phase stereo call their named methods. A second test should check that `initPresenter` calls `attachView` and then `showEffectTipOnce` once. A presenter-level test that the tip appears only on the first open would guard against the rename changing that behaviour.